The explore groups adapter still relies on the project's own `text.StringUtils2` and `collections.ListUtils` helpers for two small jobs: finding the last index of the groups list and doing a case-insensitive id comparison. Other adapters and view models are moving off these in-house copies onto the equivalent Kotlin standard library calls. This adapter should do the same, with no change in behaviour for the loading placeholder or for updating a group's status.

Right now `showLoadingItem` and `hideLoadingItem` both call `ListUtils.lastIndex(this.groups)`, then check the result against -1 before reading the last element. `showLoadingItem` appends a null placeholder only when the last item is non-null. `hideLoadingItem` removes the last item only when it is null. The status update loop uses `StringUtils2.equals(..., true)` to match a group id while ignoring case. The group id may be null here, because `groups1` itself can be null. These helpers duplicate what Kotlin already exposes to Java through `CollectionsKt.getLastIndex` and `StringsKt.equals`. The neighbouring `GroupsAdapter` is switching to `CollectionsKt.getLastIndex` too, so I will do the same here rather than keep a second copy of the utilities alive.

The main thing I need to confirm is that the semantics match. `getLastIndex` returns size minus one, so an empty list gives -1. That keeps the `index != -1` guard meaningful: an empty list still never gets a placeholder, and a repeated call still adds no second null. `StringsKt.equals(String?, String?, boolean)` accepts a null on either side, and I am passing ignoreCase true. A null id should simply fail to match rather than throw, and I'll double-check that the old helper behaved the same way. Nothing else in this method body needs to change. Only the imports and the three call sites are affected.

A test should check four things. Calling `showLoadingItem` on an empty list leaves it empty. Calling it twice on a non-empty list adds exactly one null. `hideLoadingItem` leaves a list that ends in a real group untouched. An id that differs only in case still matches, and a null group at that position is skipped.